The cricket "My Matches" tab listener is written against opaque short names. It implements TabLayout.c_2 with a type argument of TabLayout.g_2, overrides methods called a, b and c, and reads the tab position from a field named d. It builds the analytics map through kotlin.collections.u_2.O0. None of this says what it does, and it does not line up with the public Material TabLayout and Kotlin APIs that the rest of the code is moving to. The listener should read plainly and use the standard API names, while the behaviour stays exactly the same: the same tab handling and the same analytics event.

The listener implements a generic interface TabLayout.c_2 typed with TabLayout.g_2. Of its three callbacks, only b does work: it takes the tab's position from the field d, shows the matching page, posts MatchesActionRunnable, maps the position to a MatchState label (Upcoming is the default), and logs MY_MATCH_CLICK_EVENT. The event carries the sport and match state, put into a map by u_2.O0. Callback a only null-checks its argument, and c is empty. Working out which callback is "selected" from a single letter is error-prone, and a reader cannot check the code against the Material documentation.

I want to implement TabLayout.OnTabSelectedListener directly and use its callbacks by name. The comments already describe b as the selection callback, so it becomes onTabSelected. Callback a, with its "p0" check, becomes onTabReselected, and the empty c becomes onTabUnselected. The sibling listeners, GamesTabSelectListener and LiveMatchesTabListener, follow the same mapping, which confirms it. Tab.getPosition() replaces the raw field d at both places it is read. For the analytics map I use MapsKt.mapOf with the same Pair array, so the event properties stay identical.

The order matters most here. If onTabSelected and onTabReselected were swapped, a reselect would log analytics and move the pager, and a real selection would do nothing. I keep the body of each method as it is, including the tab-0 skip, the requirement that the list is indexed by tab position, and the fallback to the Upcoming label for positions outside 0 to 2. I make no behavioural cleanup in the same step.

Other code has to agree with this. CricketMyMatchesFragment registers the listener through TabLayout.a, which should become addOnTabSelectedListener, and the sibling listeners need the same rename so the module compiles against one TabLayout API. A test should select tabs 0, 1 and 2 and check that the visible page and the logged MATCH_STATE label are correct. It should also check that reselecting a tab neither logs an event nor changes the pager.